When marking a single reading or marking all readings fails on the server side without throwing, users see a generic error with no explanation. They should get a clear message saying which action failed. Separately, per-student network status updates can race when they come from concurrent calls.

Today both the mark-reading and mark-all-readings paths post State.ERROR to notifyOnErrorLiveEvent when the response isn't successful, but nothing fills in State.ERROR.message beforehand. Whatever the UI shows is probably stale text from some earlier failure, or nothing. State appears to carry a mutable message, so the smallest fix is to set it right before posting: "Unable to mark reading." for the single case and "Unable to mark all readings." for the bulk case. Using an enum-like singleton for this is a bit fragile, because two concurrent failures can overwrite each other's message. Switching to a message-carrying event type would ripple through observers, though, so I'll keep to the existing pattern. The catch branches still need a look to see whether they set a message.

setNetworkStatus writes into networkStatusByStudentMap from coroutines that may run concurrently. If that map is a plain HashMap, concurrent puts can corrupt it, so I'll wrap the write in synchronized on the map. Any readers of the map should probably lock on the same object too. A test should check that each failure path posts ERROR with the expected message text.